Several tests that open MainActivity from a deep link each copy the same block: write the logged-in subscriber's preferences, then build the activity from the link by hand. The copies drift from the shared test harness. These tests should reuse the harness's login and activity start instead.

In StepsTest, open(link) writes tutorial_passed, session_id (from openSession), user_authorized and phone into the "preferences" file. It then calls Robolectric.buildActivity with a VIEW intent and stores the controller in run.controller. RunningApp.startLoggedIn already writes these same keys. It also writes countLaunch and appInstallTimestamp. But it always starts MainActivity from the launcher and waits for the header, so deep-link tests cannot use it and copy the preference code instead. The same copy sits in ChatTest, VideoPlayerTest, ServerScreensTest and WidgetsTest.

I'm splitting startLoggedIn into two parts. logIn(phone, launches) writes only the preferences. startActivity takes an optional Intent, and null keeps the launcher start. open(link) then becomes logIn followed by startActivity with the link intent. This means the deep-link tests now also get countLaunch at 0 and an old install timestamp, which should probably be harmless, though it is worth a look. The Robolectric import goes away. The existing StepsTest tests should still pass unchanged, and that is the check.